The detail screen's bottom buttons can show the wrong text. Once an item has been shown in liberation mode, the Valider/Rejeter buttons keep the liberation wording even after the screen moves to an item where validation applies and they open the validation flow. The panel holding the buttons may also stay hidden when one of these modes applies. In validation mode the buttons should always show their original layout text, and the panel should be visible in either mode.

The button setup in BaseDetailFragment handles two modes. Validation mode (isActValider together with getCanValid() == 1) comes first: it attaches validateListener to both buttons and returns, assuming the buttons still have their layout text, as the comment says. Liberation mode (getActLiberer plus getCanLiber) overwrites both StyledButton labels with resource strings and sets its own click listeners. The method probably runs more than once on the same views, for example when the adapter or listener state changes. So after one liberation pass, a later validation pass leaves the liberation text on buttons that now validate. The comment's promise only holds on a fresh layout.

I'd rather not hard-code the validation labels, since the layout already defines them. So I keep two fields, validerLabel and rejeterLabel, and fill them from getText() the first time liberation mode is about to overwrite the buttons. I fill them only while they are null, because a later liberation pass would otherwise save the liberation strings. The validation branch restores those saved labels when they exist. If validation runs before any liberation pass, the fields are still null and the layout text is untouched, so nothing needs restoring. The comment changes from "keep" to "show".

Both branches also set bottomPanel to visible. Some other path probably hides it, and that still needs a look, so a mode that applies should always bring it back. A test should run a liberation pass and then a validation pass on the same views. It should check the original labels, validateListener on both buttons and a visible panel. It should also check that two liberation passes in a row still restore the layout text.